After choosing a logistics option in SendOrderWuliuChooseActivity, the shipping screen (OutboundShipmentsActivity) does not get the order that this screen was opened with. It only gets the order id and type, so it cannot show or work with the order's goods. The order passed in here should reach the shipping screen for every option, so the goods are available there.

Right now each of the three buttons, first_tv, second_tv and third_tv, builds an Intent for OutboundShipmentsActivity. It puts in "orderId" as a string and "orderType" as 1, 2 or 3, then calls startActivityForResult with request code 1000 and finishes. The order object this activity was started with under the "dataSource" extra is dropped at this step. The shipping screen probably needs it to read the goods. Because this screen finishes right away, it never gets the 1000 result, so there is no later chance to hand the data over.

The simplest fix is to pass the same extra through. In each branch I will call getIntent().getSerializableExtra("dataSource") and put the result under the same "dataSource" key. That way the receiver uses one key no matter which option was chosen. I could pull the shared extras into a helper, since the branches differ only in orderType. But matching the existing per-branch style keeps this change small.

If the caller never set "dataSource", the value passed on is null. The shipping screen still needs checking for whether it copes with that. Whoever starts this activity should also be checked to confirm it really sets "dataSource". I will update the doc comment to say the order is handed on. A test should check that all three buttons start OutboundShipmentsActivity with the same "dataSource" object this activity received, along with the correct orderType.